Setting a version's access level does not round-trip: a version set to protected reads back as something else, and public cannot be told apart from private. Each level set on a version, and altered, should read back exactly as set.

In SeVersion, access is held as a bit mask. SE_VERSION_PUBLIC_MASK is 0, so public has no bit of its own, and clearing it with &= ~0 does nothing. Public and private therefore end up with the same bits. The protected branch of the access setter also sets the protected bit and then clears it straight away, so protected never sticks. The cause is a zero-valued mask combined with a stray clear. I'll give public its own bit, 2, which does not overlap protected's 1. Protected then sets its bit and clears only public, and private clears both bits.

I still need to check that the public branch sets the public bit and clears protected, and that getAccess decodes the bits the same way. Any other place that reads or writes access should also be checked for the old assumption that public is 0. A test should set public, protected, private and public again in turn, alter the version each time, and confirm that a freshly loaded version reports the same level. It should also confirm that the in-memory getAccess agrees after a set.